The view background tinting helper in ViewUtils does its own drawable wrapping and tinting rather than using the project's shared drawable coloring helper. Its tinting should follow the same behaviour as the rest of the codebase, so background colouring stays consistent and is kept in one place.

The tint helper in ViewUtils falls back to setBackgroundColor when the view has no background. Otherwise it wraps the existing drawable with DrawableCompat.wrap, mutates it, applies DrawableCompat.setTint with the colour, and sets the result as the background. That duplicates drawable-colouring logic that ab.utils.DrawableUtils already provides as getColored. Keeping two paths risks the two drifting apart in how they tint. I am replacing the inline block with a single call to DrawableUtils.getColored(background, color), which also lets the DrawableCompat import go.

The null-background branch stays as it is. One thing still needs a look: getColored has to mutate or copy the drawable. Otherwise tinting one view's background could leak into other views that share the same constant state, which the current mutate() call prevents. I also need to check that getColored colours the drawable the same way setTint does. A test should check that a null background results in a plain colour, and that tinting one view leaves another view with the same drawable resource untouched.